In ShowMainGame, the field that holds the alpha used to fade the offscreen-rendered frame is called `num`. The name says nothing about its purpose, which makes the fade logic and its comments hard to follow. It should have a name that says it is the frame's fade alpha. Behaviour must not change.

The painting path renders the frame into an offscreen image and then passes it through ImageUtil.transparent with `num`. When Configg.mohu is set, `num` jumps from 0 to 160 on the first pass. There is also a ramp that increments it while it is below 50. Because of the jump to 160, that ramp never runs after the first frame. The comments already explain this, but they have to say "num" everywhere, and that reads as a generic counter rather than an alpha value. I'll rename the field to `fadeAlpha` and update every use: the transparent call, the zero check, the assignment to 160, the below-50 comparison and increment, and both comments.

This is a pure rename. The values 0, 160 and 50, and the mohu guard, stay exactly as they are. The ramp that can never run stays too, because changing it would be a behaviour change outside this task. The field is package-private, so other classes in the same package might read or write it. I still need to search for any reference to `num` on ShowMainGame instances and rename those as well. A test only needs to confirm that the frame is still drawn with alpha 0 first and 160 afterwards when mohu is on.